Request-failed errors are built in several different ways across the networking code. Some callers use `UiUtils.createRequestFailedError()`, some use `APIError.ADAPTER.createRequestFailedError()`, and some call a bare `createRequestFailedError()`. The anonymous-customer request and the others should all build this error one consistent way, without going through a UI helper.

When `anonymousCustomerRequest` catches an exception, it passes it to `MaintenanceHandler.handleServerError`. It then returns `AnonymousCustomerResponse(false, UiUtils.createRequestFailedError(), ByteString.EMPTY)`. Other request files produce the same error through `UiUtils`, `APIError.ADAPTER` or an unqualified call. Having three spellings for one error is confusing, and a UI utility class is an odd dependency for network code.

I am adding a single companion extension on `APIError`, kept in `app.util6`, so that every call site can write `APIError.createRequestFailedError()`. I chose the companion over keeping the `UiUtils` object or hanging it off `ADAPTER` because callers already hold `APIError`, and the error is an `APIError` value, not a serializer concern. The documented result is a plain `APIError()` with no message and code ERROR_OCCURRED (4). That result probably matches the old helpers, but I still need to check that `UiUtils` returned the same thing.

This file needs imports for `APIError` and the extension in place of the `UiUtils` import. The other callers change the same way. A test should confirm that the failure path still returns `false` with that error and an empty byte string.